In EffectActivity, loading the main image from its file path opens a FileInputStream and never closes it, so every load leaks a file handle. The stream should always be closed once decoding ends, while a failure to open or close the file is still only logged.

Today the bitmap is decoded with BitmapFactory.decodeStream on a FileInputStream created inline and never closed, inside a try that catches only FileNotFoundException. decodeStream signals undecodable data by returning null rather than throwing, so the catch exists only for a missing file. Nothing ever closes the stream, which leaks a descriptor each time this path runs. I'll move the stream into a try-with-resources so it is closed on every path, including when decodeStream returns null.

Closing can throw IOException, and a plain FileNotFoundException catch won't cover that, so the catch widens to IOException. That also makes the FileNotFoundException import unused, so it goes. I'd rather do this than add a finally with a nested close, which is noisier and easy to get wrong. Handling stays as before: print the trace and leave MAIN_BITMAP unassigned. The comment needs updating to say that a file which cannot be opened or closed is what reaches the catch. Leaks are hard to assert on, so a test would probably just check that a missing path neither crashes nor sets MAIN_BITMAP.